ScorePanel's method that takes an Instrument is called setSongInfo, which hides what it actually receives: tuning, string arrangement and the fourth/fifth symbols. Rename it to setInstrument so callers and readers see the real type, and update every caller and test to match.

ScorePanel.setSongInfo takes an Instrument and stores it in the songInfo field. It also pulls fourthSymbol and fifthSymbol from it. The field comment on labels says setSongInfo must run before any row image is appended, because drawGrid loops over those labels. The name is misleading: nothing about song metadata passes through it, only instrument data. The clearest fix is to rename the public method to setInstrument. I'll leave the parameter and field name songInfo alone for now, to keep this a pure rename with no behavior change.

The callers to update are PlayAction (display.setSongInfo(songInfo)), the internal call inside ScorePanel's header drawing, the labels Javadoc, and both places in MainWindowTest. That test code calls it before appending note images, which matches the ordering the comment requires. Other callers may still exist, so I need a project-wide search. The existing tests already pin the behavior: appending a row after the call should grow the document, and it should not fail on null labels.